The About screen's binding does not respond to its view model. It registers and notifies that variable under id 892, but the project's ids have shifted and the view model now uses a different id. Setting the view model should reach the binding again and refresh the screen.

Right now `setVariable` in this binding checks 892 before calling `setViewModel` with an `AboutViewUIModel`. The view-model setter also calls `notifyPropertyChanged(892)`. The id table has been renumbered across the app. Other bindings now use 892 for `uiModel` and 923 for `viewModel`; the login fragment's `setViewModel` already moves to 923. So a caller that passes the current `viewModel` id falls past the first check, and the About model is probably never set. I am switching both places to 923 so the accept check and the change notification use the same id. The `actionHandler` branch on 15 stays as it is.

The comment above the check still reads "892: uiModel", which no longer describes this branch and needs a look. The other binding classes shown have already been switched to their variables' new ids. A test should pin three things: passing 923 with an `AboutViewUIModel` is accepted and marks the binding dirty; the setter notifies 923; and 892 is probably no longer consumed here.